The connection type that metadata readers, loaders and the row reader pass around has the cryptic name `pfc`, which tells a reader nothing. It should have a descriptive name everywhere it is used, so the metadata code is easier to read and maintain.

Today MetaContext keeps a `pfc` field, takes one in its constructor, builds its MetaTable from it, and accepts a `pfc` target in `execute`, which forwards to `RowReader.run`. The same unclear name shows up in MetaTable, BaseMetaTask, MetadataReaderBase, AbstractEntityLoader, RowReader, ValueCodec, EntityNames and the connection test in RemotingSession. It is the source connection that requests run through, so I am renaming it to `SourceConnection`. I am doing a plain rename rather than wrapping it in a new interface, because behaviour should not change. The callers only use it for settings, tables, columns and statements, and it keeps working in try-with-resources.

Because this is only a type rename, MetaContext's logic stays as it is. The class declaration itself and any other references need updating in the same change, or the build breaks. Compiling the project is the main check, along with the existing metadata tests and the connection test.